Calling removeAllValues for one user currently wipes the entire persisted session store, deleting every other user's saved values too. Only the current user's data should disappear from storage. Separately, a changed user account name should survive a restart, but it is not persisted.

Right now removeAllValues drops the current user's entry from mSessionValueHashMap, which is keyed by account name, with a null name covering the null key. It then calls removeSessionValuesFromSharedPreferences, which deletes the whole persisted JSON. So the in-memory map still holds the other users while storage holds nobody, and the next load loses them. I'll instead rewrite the remaining maps with saveSessionValuesToSharedPreferences. That keeps storage consistent with memory and needs no special deletion path. I also need to update the method's comment and the interface Javadoc.

In the account-name update, the dirty branch puts USER_ACCOUNT_NAME_KEY into userDataHashMap and logs "Saving changes", but it never saves. I'll call saveSessionValuesToSharedPreferences there and leave the non-dirty path without a write. Tests should cover three things: storing values for two users and removing one, then reloading and checking the other survives; the null-account case; and that a dirty account-name change persists across a reload.